The "About me" screen has several small faults. The verification-code analytics are swapped: a first request is logged as a retry, and a retry is logged as a first request. Tapping the empty footer row below the team list can pick an index past the end of that list. The cursor used to look up a picked photo's path is left open. When no camera app is available, the user is told nothing. Each of these should behave correctly.

In the 1013 vcode response handler, a successful reply with flag 0 sends EVENT_MINE_LOGIN_VERIFY_GETNO when mGetVcodeAgain is true and TRYAGAIN otherwise. Judging by the login screen's comment, mGetVcodeAgain becomes true only after a countdown has run out, so that mapping is backwards. I am negating the condition here and in the login activity, so both screens report the same way. In onItemClick, the existing comment says position 1 is the profile header and list items start at 2, so the index is position - 2. Nothing guards the footer that follows the last item, so position - 2 can equal mTeamSpaceList.size(). I am treating any position where position - 2 >= mTeamSpaceList.size() like the header and returning early. I am not restructuring the adapter for this. Something probably also needs to watch for an empty list, which the same check covers.

In the gallery branch of the photo result, the cursor is read after moveToFirst and then never closed, so I am closing it right after the path is taken. I am not checking the value moveToFirst returns, so that is left as it was. In the camera launcher, the ActivityNotFoundException is only printed; I am adding the same "没有可用的相机.." toast that the album activity uses. Tests should pin down which event fires on a first request versus a retry, and that a tap on the footer does nothing.